The purchase screen's web view follows every link to any site, and any page it ends up showing can call the "ncp" JavaScript bridge to open the payment-method screen with an order value and amount of its own choosing. Only pages from the same host as the purchase page it was opened with should be followed, and only those pages should be able to start a payment. Links to other hosts should simply not load. The page should also stop loading plain-http content inside the purchase page, because that content runs with the same bridge available.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every link and returns true, so the view goes wherever a link points. `PayJsBridge.callOnJs2` takes the value and the amount, multiplies the amount by 10000 and opens `PayWayChooseActivity` through `ActivityNavigator`, whatever page made the call. Mixed content is in compatibility mode, so an https page can still pull in some http resources. Together this means content from anywhere can reach the payment entry point.

I'll add one host comparison and use it in both places. It parses the candidate address and the activity's own `url` field with `Uri.parse` and compares `getHost()` with `TextUtils.equals`. A null candidate counts as a mismatch. In the client, links to a foreign host are still consumed by returning true, but nothing loads, so the user stays on the current page. Filtering links alone is not enough, though, because a server redirect or a direct `loadUrl` can land the view on another host without that callback deciding. So the bridge also checks the page address it is called from. JavaScript interface methods run off the main thread, and `WebView.getUrl()` has to be called on the UI thread, so the check and the navigation move into `runOnUiThread`. The comparison is host-only, which means scheme and port are ignored and a subdomain counts as a different host. I'll also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

A Robolectric test should take the web view client from the purchase page and check two things. A link to another host leaves `getUrl()` on the original page, and a link on the same host is followed. Next, it should load a foreign address directly, the way a redirect would, call `callOnJs2` through the registered "ncp" interface, let the main looper run, and assert that no activity is started.